The procedures carry generator leftovers: pointless aliases such as an `_ent` copy of `entity`, single-use `_setval` temporaries, and unused position, direction and entity locals in commands and projectiles. Clean them out so the code reads plainly, with behaviour left unchanged.

In the heart-use procedure, the block that sets max health copies `entity` into a local `_ent`. It then reads the world, checks that it is server side and that a server exists, and runs the attribute command from `_ent`'s command source at permission level 4. The same block builds the health value from `entity` directly, so both names sit side by side for one object. The alias does nothing. I'll use `entity` throughout and keep the client-side check, the null-server guard, the level-4 source and the command text exactly as they are.

The same alias pattern turns up in the revoke and setup procedures, so I'll clean those in the same pass. In setup, the `_setval` booleans for `isplayer` and `firsttime` become literals, and the order stays the same, so `firsttime` is still cleared last. The anonymous command and the thorn item build x/y/z, direction and entity locals they never read, so those go, along with any imports that become unused. Nothing changes in behaviour. A regression check would still be worth having: eating a heart should leave max health equal to the stored `health` value.